The Folders page misbehaves in two ways. After searching, for example "CH" down to the Chill row, tapping that row should open Chill's songs, and pressing Back should close the search bar and show every folder again. Folder counts and song lists should also cover songs in subfolders, such as Chill/Live counting toward Chill, while still leaving out sibling folders whose path merely starts with the same text, such as "Chill Out".

The current test types "CH", sees only "Chill (Tracks: 3)", then clears the text and checks Chill's songs at row 2 of the full list. So it never checks what a tap on a filtered row opens. Probably the row position is looked up in the unfiltered folder list, which would open the wrong folder once a filter is active. It also never checks the natural way out of a search, which is Back. I want the test to read songsOfRow(0) while the filter is on and expect Blue Hour, City Rain and Morning Light. Then it should press Back and expect all three folders in their usual order. The fragment's click handling probably has to resolve against the filtered list, and the Back handling needs a look so it resets the adapter when the search view closes.

For counts, the existing case already keeps "Chill Out" apart from "Chill" by prefix. What is missing is nesting. I will move Echoes into Chill/Live and Amplifier into Chill Out. The expected rows become Live 1, Chill Out 1, Rock 1 and Chill 4, with Echoes among Chill's songs. Matching by a plain prefix on the path would pull Chill Out into Chill, and matching the exact folder would drop Live. So the membership test should accept the folder itself or any path under it followed by a separator. Another page's album search code and playlist test are being changed alongside this.